The line colors in ChartBgView's setup are written as raw signed decimal integers. Nobody can tell at a glance what color or transparency they mean. They should be readable as ARGB values so the chart background's colors are easy to check and adjust. The colors drawn on screen must stay exactly the same.

Right now vPaintLine and hPaintLine0 get 1877285923 and hPaintLine1 gets -1762269. Both are ARGB ints written in decimal, and the negative one is just how Java shows a fully opaque color in a signed int. Converted, 1877285923 is 0x6FE51C23 and -1762269 is 0xFFE51C23. So all three paints use the same red, E51C23. The two thin lines (stroke dp1/2) have alpha 0x6F, and the thicker hPaintLine1 (stroke dp1) is opaque. Writing them as hex literals makes that relationship obvious.

This is meant to be a pure readability change, so each hex value has to equal its old decimal value bit for bit. I have checked both conversions. 0xFFE51C23 still fits an int literal in Java because hex literals may set the sign bit. I could move the colors into a resource or named constants, but inline hex keeps the change small and local. The rendered output should be identical.